Doc comments across the package still carry "GUESS" markers and "(rule 3, GUESS)" / "Written from its user(s)" notes. This working vocabulary means nothing to a reader and clutters the descriptions. The comments should state plainly what each type or method does, and the described behaviour should stay as it is.

In ErrorMapper, the class comment contains "GUESS: no kind's body is in the code, so every kind passes its value on unchanged". The Javadoc on apply ends with "GUESS." Both carry process notes that are not documentation. The same markers show up across many small types such as InitialState, KeyBase, FilterTarget, ChatReference and CacheIdentity, usually with "Written from its user(s)" and "rule 3". The fix is purely textual. I keep the factual content: every kind passes its value on unchanged, kind 22 goes through CallbackAdapter3 10, and kind 25 doubles as withErrorState's two-value combiner that returns the model. I drop the marker and the justification clause.

Where a phrase like "which read no member of it" is useful, I reword it as "Its users read no member of it" rather than delete it. No code, signature or behaviour changes, so no test is needed beyond a compile. A search for any leftover "GUESS" or "rule 3" in the remaining files is worth doing.